In the search recommendation adapter, the keyword tip text, the retry button text, the image-search button visibility and the click listener are lost when the view holder is rebound after it already exists. Values set before the views exist survive a rebind. Values set afterwards are applied to the live views only, so a later bind brings back stale or empty state. This happens on scroll, on notify calls and on recycling. Whatever the caller last set should persist across rebinds, no matter when it was set. The doc comments should also describe this behavior.

Today `setKeywordTip` and `setRetrySearchBtnContent` take one of two branches. If the view reference exists, they call `setText` on the view and do nothing else. Otherwise they save the value into the field. `bindTryImageSearch` and the method that takes a `visible` flag follow the same pattern. With live views they attach the listener and set visibility directly. Only when the views are missing do they store `tryImageSearchVisible` and `clickListener`. The bind path reads the saved fields: it sets the tip text when `keywordTip` is non-empty, and it attaches listeners only when `clickListener` is non-null. So after the views exist, any update is invisible to the next bind. The bind then reapplies whatever was saved earlier, or nothing at all.

The smallest fix is to always store the value in the field, and also push it to the view when the view exists. I could fold the two branches into one unconditional assignment plus an `if (view != null)` apply. I will instead add the assignments inside the existing branches, which keeps the change local and easy to review. The doc comment on `setKeywordTip`, which currently says the saved value is not updated, must change, and so must the one on `bindTryImageSearch`. So must the bind comment about when listeners get attached.

A few edge cases need care. In `bindTryImageSearch` the stored visibility has to be `false`, matching the INVISIBLE state it applies to the live view. Otherwise a rebind would show the image-search button again. The bind still skips empty tip text, so setting an empty tip leaves the old text on a reused view. That is probably acceptable, but worth a look.

A test should do the following:
- Create the views and bind once.
- Call each setter and bind method.
- Rebind.
- Assert that the tip text, the retry text, the image-search visibility and the retry listener all match the last values set.